Several Koin lookups spell out their scope by hand. The bottom sheets and the HTML export helper repeat a "component scope, else root scope" check, and activities call getDefaultScope(). This duplicates Koin's own resolution and makes every lookup noisy. Dependencies such as PremiumData and MainPreferences should be resolved through the standard Koin get() instead.

In EditLessonInfoBottomSheet, the code casts this to KoinComponent and checks whether it is a KoinScopeComponent. If it is, it uses that component's scope. If not, it uses getKoin().scopeRegistry.rootScope. Then it calls scope.get<PremiumData>(). EditLessonDetailBottomSheet does the same, and getHtmlLessonPlan runs the same check on its koin parameter to get MainPreferences. The activities go through getDefaultScope().get(). The class here only implements KoinComponent, so the branch always falls back to the root scope. That is what the get extension from org.koin.core.component probably does for a plain KoinComponent. My plan is to import that get and call get<PremiumData>() directly, which drops the KoinScopeComponent and Scope imports. I don't want a shared helper that wraps the branch, because Koin's own extension already exists and understands scopes.

The activities need a check. Switching from getDefaultScope() to org.koin.android.ext.android.get likely moves the lookup from the activity's scope to the root scope. So PremiumData, MainPreferences, AppStateManager and the fragments all have to be declared at root level and not only in an activity scope. I still need to check the module definitions for that. A test should confirm that isPremium() still decides whether adView is visible and whether the export category is shown.